A "news" push opens its URL in the app's web view, whatever page the URL names. Any app can start the splash launcher with the "news" mode and an arbitrary address, and that address then loads inside the app. Only pages on the brand's own news site should open in the web view. Any other address should land on the home screen alone.

Today ActivitySplash, in its "news" mode, starts MainActivity and then ActivityWebView with whatever context string arrived. That data comes from the launch intent, so it can come from any app, not just our push handling. I want the web view started only when the page lies on the host behind the "academy.rss.url" row. Checking the scheme, host and port together is stricter than a prefix match on the string, and it goes through the same rewrite the HostInterceptor applies, so a host changed by a setting still counts. I'll add a static helper there next to HOSTS and rewrite. An unparseable URL yields false. So does a setting name that is not in HOSTS.

In PushTest, the news case should keep passing, since it builds the page from the academy.rss.url property. Then I'll clear the started activities and launch ActivitySplash directly with a page on another host. After waiting until the splash finishes, the test should assert that MainActivity started and that nothing started after it.